The scaled screenshot callback names its decoded result `bitmap1`. That name says nothing, and it looks too much like the source `bitmap`, which gets recycled right after. This makes it easy to hand the wrong bitmap to the caller. Please give it a name that says it is the scaled copy.

Right now the callback decodes the stream once for bounds, calls `is.reset()`, and decodes it again with `options`. The result goes into `bitmap1`. It then recycles the full-size `bitmap` if it isn't recycled yet, and posts a `ScaledScreenshotPostTask` with the decoded copy to `DTPanoPlayerSurfaceView.mainHandler`. The only problem is readability. `bitmap` and `bitmap1` differ by one character, and one of them is freed just before the other is posted. A slip there would probably send a recycled bitmap to the main thread.

I'm renaming `bitmap1` to `scaled` and updating its one use in the post call. The forwarder class that does the same work is getting the matching name at the same time, so the two read alike. Nothing else changes: the decode sequence, the recycle guard and the posted task stay the same. A test should still check that the delivered bitmap is not recycled and has the sampled size.